The quiz tests run against a lesson, id 501, that the home tab never loads. buildCustomQuiz has to overwrite Tab_home.lessonsJson with hand-written lessons before the quiz maker has anything to list. The quiz maker's chapters, 601 to 603, hang off that lesson, so the quiz data and the lessons a user actually has never meet. The quiz tests should use the same lesson data as the rest of the app: ریاضی, lesson 1 from the home tab, with the quiz chapters under it. Then they check the real flow and not a patched static.

Right now customQuiz and openCustom build the Quiz intent with lid "501". The PDF request tests post lesson_id=501 to /api/v2/request/pdf. buildCustomQuiz goes further: it sets Tab_home.lessonsJson to a literal JSON with lessons 501 ریاضی and 502 فیزیک, then picks row 0 of each dropdown. That row ends up as 501 and chapter 601. So the test never exercises how the quiz maker really gets its lesson list. It writes the static itself, and any change to how the home tab fills it would go unnoticed.

The cause is in the server fixtures. The quiz chapters are tied to lesson 501, and that lesson sits outside the user's lessons that the home tab shows. I'm moving the chapters under lesson 1, ریاضی, which the home tab already loads. The fixture then tells one consistent story, and the quiz tests can use the real lesson list. I could instead add 501 to the home tab's lesson data, but that would put a second ریاضی next to the first. It would also leave the quiz maker's chapters cut off from the lesson a user actually opens.

With lesson 1 as the home, buildCustomQuiz drops the lessonsJson assignment. It waits for the home tab to finish loading, meaning Tab_home's mainList has an adapter, before it touches the maker. Row 0 of the lesson dropdown should then be ریاضی, lesson 1. The subject dropdown changes shape, though. Lesson 1 already has تابع, مشتق and انتگرال from the home fixture, and chapters 601..603 now follow them. The chapter I want, فصل اول: معادله with id 601, is at index 3, not 0. I'll put that order in a comment, because a bare 3 would puzzle a later reader. The asserts stay as they are except lid, which becomes "1": flag "custom", qtitle "ریاضی - فصل اول: معادله", sid "601" and count "3".

The helpers change with it. openCustom passes lid "1", and the doc comment on customQuiz should say it is lesson 1, ریاضی, from the home tab, with a chapter in 601..603. The PDF request calls in seeMyPdfRequests, downloadReadyPdf, clearPdfList and downloadOnDiskOpensWithoutDownloading post lesson_id=1. They will then match what the app itself would send.

Moving chapters into lesson 1 has effects outside this file. The subject screen for lesson 1 will now list six subjects, not three. MainScreenTest's count text and item count have to go from ۳/3 to ۶/6 in the plain case, and its item count from 3 to 6 in the retry-after-failure case. Its "تابع" section name check should still hold, since the home subjects come first. I should also check whether any other test depends on lesson 1 having exactly three subjects, or on lesson 501 existing.

A few things the tests should pin down. The quiz maker's lessons come from the home tab's load and not from a static set by hand. A lesson's subject list joins the home subjects and the quiz chapters in a fixed order, home subjects first. The chosen chapter reaches Quiz with the right lid, sid and title. The wait on mainList's adapter matters here. Without it, the lesson dropdown could open before the home tab has filled its list, and the test would flake or pick the wrong row.